The status-mapping branches in TrackingMappers are hard to read. In both directions, protobuf envelope to domain message and domain message back to protobuf builder, the code takes the ordinal of a response status enum and keeps it in locals named i2, i3 and i4. Those names say nothing about what the number is, so a reader has to trace each one back to see that it holds a status ordinal. Please give these locals a meaningful name so the mapping logic reads on its own. Mapping behaviour must not change, including which ordinals throw NoWhenBranchMatchedException.

Each response branch in TrackingMappers works the same way. It reads the status enum off the response, calls ordinal(), stores the int, and then compares it against small constants to pick a target enum. StartTrackingResponse maps ordinals 0 to 4 to TrackingStatus values. StopTrackingResponse uses a nested ternary to map 0, 1 and 2 to SosModeStatus and leaves null otherwise. TrackingSubscribeResponse maps 0 and 1 to ResultCode3. The reverse direction builds StartTrackingResultCode, the stop-tracking ResultCode and StatusCode the same way. The holding variables are called i2, i3 and i4, and each name is reused in the matching branch of the other mapping method.

The cause of the unreadability is only the naming. The numeric suffixes carry no meaning, and they suggest that the three values are related or ordered when they are not. Every one of them holds exactly one thing: the ordinal of the status of the response being mapped. I want to rename all of them to statusOrdinal. Each lives in its own else-if block, so the same name can be reused in every branch without any clash. Nothing else in these blocks is declared with that name, and each block's scope ends before the next branch starts.

I considered doing more. The code suggests switching on the enum itself rather than its ordinal, or replacing the nested ternary in the stop-tracking branch with a switch. Either would be clearer. Either would also change behaviour in subtle ways, though. Matching on ordinal ties the mapping to declaration order. Matching on names would survive reordering but would throw or mismatch differently if the source and target enums diverge. I keep this change a pure rename so it can be reviewed at a glance and cannot alter behaviour. The other refactors can follow separately if wanted. I also leave the existing comment above the ternary as it is, since it describes ordinals and values, not the variable name.

The edge cases stay exactly as they are, and I want to keep them intact. An ordinal outside the handled range still reaches the else branch that throws NoWhenBranchMatchedException. In the stop-tracking decode path, an unmatched ordinal still yields a null sosModeStatus, which the comment says throws further down. The encode side for StartTrackingResponse has nested conditions where ordinals 1 and 2 fall through to code after the lines I am touching. I must rename every occurrence inside those nested checks and not miss one, or the code will not compile. That is the main risk, and the compiler would catch it.

Nothing outside these method bodies refers to the locals, so no callers need updating. No other file changes alongside this one. In this file, the edits stay within the six branches that compute a status ordinal.

A test should pin down that every mapping round-trips unchanged. For each response type, each valid status should decode to the expected domain value and encode back to the expected protobuf result code. Examples are StopTrackingResponse's second ordinal mapping to STOP_DISALLOWED on encode and GENERIC_ERROR on decode. The test should also check that an out-of-range status still raises. Existing mapper tests, if there are any, should pass untouched, which is the real check that this is a rename only.